The tag main feed network source still returns the old domain types: teammates come back as `Teammate` and a player's season stats as `KeyStatistics`. The shared domain models now use `PlayerWithKeyStat` and `PlayerKeyStatistic` instead. This file has to return those types so the tag feed agrees with the rest of the codebase and the module builds again.

Right now `TagMainFeedNetworkSourceImpl` imports `Teammate` and `KeyStatistics`. The teammates query method returns `List<Teammate>` and `fetchPlayerStats(playerId, seasonName)` returns `KeyStatistics`. The same kind of rename is running across the project: `BaseUIModel` to `FeedItem`, `SportModel` to `Sport`, and `PlayerKeyStatistic` is already used in `PersonDataWithKeyStatistic`. So the player models here need to follow. I'll switch the two imports and the two return types to `PlayerWithKeyStat` and `PlayerKeyStatistic`. The Apollo queries and their arguments stay as they are.

The interface these methods override probably declares the same return types, so its signatures need updating too. The mapping code that builds the results also needs a look, to check that the constructors and fields still line up. If any fields differ, the mapping has to change rather than just the type names. Callers in the tag feed repository or interactor probably reference the old types and need the same rename. A test should check that a sample `GetTeammatesQuery` response maps to the expected `PlayerWithKeyStat` list, and that a key statistics response maps to a `PlayerKeyStatistic` with the same values as before.